The non-serial contents item still calls the old thumbnail loader and the old click-chain API on ItemClickHandler (click, ofContentsNo, fire). Those calls need to move to the renamed click methods and to the thumbnail adapter that takes an explicit size. The goal is for this item to build and behave exactly as before: same medium-sized thumbnail, same click handling.

Right now the binding sets the thumbnail with CustomBindingAdapterKt.loadImageM, passing the whole contents object, which may be null. Its click callback walks a chain of null checks: the handler's click(view), then ofContentsNo(contents.getContentsNo()), then fire(). The ItemClickHandler API is being renamed to createClickEventFactory, createForContentsNo and executeAll. Sibling bindings such as the horizontal item and the event-detail grid items move along with it. This file has to follow or it stops compiling. For the thumbnail, the other non-serial item and the grid type switch to setContentsThumbnail with ThumbnailType.MEDIUM. I'm using the same call here so the size matches the old "M" loader, and I'm not keeping loadImageM.

I keep the structure as it is. Every link in the chain is still null-checked, and a null contents still drops the click silently. Unlike the horizontal variant, this item has no event-log step, so I don't add withEvent. contents still goes to the thumbnail adapter even when null, and setContentsThumbnail probably has to cope with null the way loadImageM did, which still needs a look. The callback stays on the full-rebind path. A test should check that a click calls createClickEventFactory, then createForContentsNo with the contents number, then executeAll. It should also check that a null contents or a null link triggers nothing, and that the thumbnail is requested at MEDIUM size.